The over-speed driving-behaviour screen talks to the pull-to-refresh library through names that say nothing: handler and helper classes called a_2, b_2 and c_2, callbacks S0, n0, X0 and Z2, and layout calls C() and g(). Nobody can tell from reading it which callback is the pull-down refresh, which is load-more, or what the layout calls do. I want the screen to use the library's own descriptive public API, such as PtrHandler2, onRefreshBegin, refreshComplete and autoRefresh, with no change in behaviour. Refresh, load-more, error handling and the delayed auto-refresh should all work exactly as they do now.

Right now initData installs a c_2 handler on mPtrLayout with four overrides. S0 logs "onRefreshBegin", clears the date, and restarts geocoding from row 0 with id 0. n0 sets loadingMore and continues from the stored last id. X0 delegates to b_2.b, and Z2 delegates to a_2.d. A Handler then calls mPtrLayout.g() after 200 ms. C() is called both when currentIndex runs past speedBehaviors.size() and in onError. The log text and the comments ("上拉加载更多", the delay comment) already say what each one means, but the names carry none of it. That makes the screen hard to maintain, and it probably only compiles against a library build that exposes these odd names.

The fix is to map each call to the matching public name in the ptr library. c_2 becomes PtrHandler2. S0 becomes onRefreshBegin and n0 becomes onLoadMoreBegin. X0 becomes checkCanDoLoadMore, backed by PtrDefaultHandler2.checkContentCanBePulledUp, and Z2 becomes checkCanDoRefresh, backed by PtrDefaultHandler.checkContentCanBePulledDown. C() becomes refreshComplete and g() becomes autoRefresh. I am not adding wrappers or aliases, because that would keep two vocabularies alive. The same renaming is happening elsewhere, for example the picker builder and listener in DigitKeyShareActivity and WheelView's divider type, so this screen should follow that direction.

The main risk is mapping a pair the wrong way round. If the refresh and load-more callbacks were swapped, or the pulled-up and pulled-down checks, it would still compile but behave backwards. The log message and the comments inside each body show which is which. The X0 check belongs with load-more (pull up), and Z2 belongs with refresh (pull down). Each method keeps @Override, so the compiler catches any name that does not exist on PtrHandler2 and any abstract method left unimplemented. The method bodies themselves stay as they are, including the null check before refreshComplete at the end of the list. Other screens that still use the short ptr names probably need the same treatment, and I should search the project for them.

For testing I want to confirm that:
- a pull-down fires the refresh path and resets to the default month and id 0;
- a pull-up fires load-more with the last id;
- the spinner stops both when geocoding runs past the end of the list and when onError is hit;
- the refresh starts by itself roughly 200 ms after initData.

A build that compiles cleanly against the library's real API is the first gate.